The alert action classes for editing a favourite mall build each analytics event in a single-use local variable with a long redundant name and then pass that variable straight to the logger. This makes the simple dispatch harder to read. Construct each event directly at the logging call instead, with no change to what gets logged or when.

In EditFavouriteMallAlertAction.invoke, the switch on kind creates an EditFavouriteMallUnsavedAlertAnswerUnsavedAlert for case 0 and an EditFavouriteMallAnswerNoSelectMallAlert for every other value. Both take alertListener and false. Each event goes into a local whose name just repeats the type, is passed once to analyticsHelper.logEventWithParams, and then the method returns Unit.INSTANCE. The locals add nothing. I'll inline each constructor into the logEventWithParams call. The arguments, the order of evaluation, and the return stay exactly as they are, so behaviour doesn't change.

EditFavouriteMallNavigateAlertAction has the same pattern in its default branch, where it passes true and then calls navController.popBackStack(). I'll tidy that one too so the two stay consistent, and I'll keep the popBackStack call after the logging. Other classes probably share this shape and are worth a look. A test only needs to confirm that each kind still sends the same event type with the same listener and boolean to analyticsHelper, and that the navigate variant still pops the back stack.